DateRowScanner refers to its coroutine scope through a type name that does not match the scope type used elsewhere in the project, so the scanner cannot be built or passed the scope its callers hold. It should accept that scope directly, so picking a day still reports the active day and scrolls to its section header.

Right now DateRowScanner imports qg.CoroutineScope and uses it in two places: the type of the $this_DdThumb field and the type of the matching constructor parameter. The scope the project actually works with in package qg is probably qg.y_2, so this name either does not resolve or does not fit what callers pass. The simplest fix is to type the field and the parameter as y_2. I prefer that to adding a wrapper or adapter, because the scanner only keeps the scope to launch the scroll, and an extra layer would hide the real dependency. I'll keep the parameter name coroutineScope because it says what the value is, even though the type name is unclear. The other fields and the constructor's order stay as they are.

I still need to check the invoke body, to make sure the launch on $this_DdThumb works with y_2. I also need to check every place that constructs DateRowScanner. This sits next to a naming cleanup of the section types (PinnedSection, TodaySection, YesterdaySection), so a full build is the first check. After that, a test should build the scanner with the real scope, give it a day, and confirm two things: onActiveDayResolved fires, and a scroll to that section's header is launched.